ServerRequestTest starts its own HTTP server on whatever free loopback port it gets, then sets and later clears the "xxb.server" system property to point at it. The new app-level tests instead read a fixed server setting that the build provides. This test should work the same way: serve on the port the app is already configured for, and leave the global setting untouched.

Right now startServer binds HttpServer to 127.0.0.1 with port 0, reads back the port it was given, and writes "http://127.0.0.1:<port>/" into the "xxb.server" system property. stopServer clears that property. That made sense when this was the only test needing a server. Now the shared test base, AppTestCase, treats "xxb.server" as set for the whole test run, apparently from the pom, and serverPort() parses the port out of it. If this test keeps overwriting and then clearing the property, any test that runs after it in the same JVM would find the property missing, and serverPort() would fail on a null.

So I will bind to AppTestCase.serverPort() and stop touching the property, in both startServer and stopServer. I keep HttpServer and its handler rather than moving to StubServer or extending AppTestCase, because this test needs its own handler that records the raw requests. The class comment should now say "the loopback port", not "a free loopback port". With a fixed port, stop(0) has to release it before the next test binds, and no other server may still be listening there. The existing assertions should still pass against the configured address, which shows the screens' URLs really come from the setting.